The error-message helper `ErrorMessages2` has a name that says nothing about what it does. Callers also refer to it inconsistently; one Kotlin view model imports it under the alias `ErrorMessages`. We want one clearly named helper used the same way everywhere, so error handling is easier to find and read.

Today the billing addresses presenter reports a failed address fetch by hiding progress and showing the string it gets from `ErrorMessages2.getErrorMessageIn(throwable, context)`. The same helper is called from cart, login, checkout and class event code. `getErrorMessageWithFallback` is used in one cart presenter. The "2" suffix hints at an older sibling and tells a reader nothing, and the aliased import hides the real name. I am renaming the helper to `ErrorParsing` and keeping its method names and signatures, so each call site changes only the class reference and nothing about behaviour.

Because Java and Kotlin callers import the helper by name, every import and every call site has to move together. That includes the aliased import and a comment in `LoginPresenter` that names the helper. Any reference left behind breaks the build, so I still need to search the whole project for leftover uses. A test should pin down that `getErrorMessageIn` and `getErrorMessageWithFallback` return the same messages as before.